The mellelor chat screen's component builder has no way to be given an RxPermissions instance, so the screen can't get one when it is built. Its builder also isn't reachable under the name AppComponent uses for it. Add both, matching what other screens' builders now offer.

Today ChatMellelorComponent's Builder takes only a PermissionRequester through withModule and returns the builder so calls can be chained. Nothing lets the caller supply an RxPermissions. Other screen builders, such as the corporate card statement and product events feed, take RxPermissions directly from the caller. So I add an rxPermissions(RxPermissions) method that returns Builder, keeping the chaining style, and import the rxpermissions2 class. I keep withModule as it is. Existing callers probably still pass a PermissionRequester, and dropping it would break them.

The second need is naming. AppComponent refers to this builder by a different name. Like ContactEditBuilder, PinSetComponentBuilder and the others, I add an empty ChatMellelorComponentBuilder that extends Builder, instead of renaming Builder and touching every reference. AppComponent and the code that builds the chat component still need checking so they use the new name and actually call rxPermissions. A test should check that a builder taken as ChatMellelorComponentBuilder accepts both setters and builds.